The chat room tests do not cover the host's room options menu. Nothing checks that the host can open the settings, rename the room, and have that change show up in the room and reach other members, without disturbing the room's other stored details such as its introduction. Nothing checks choosing a larger chat text size from the same menu either. A test should cover this whole flow so that later regressions in room editing, member notification or text sizing get caught.

The existing ChatRoomTest cases enter a room against a fake AppServer and drive views directly, for example clicking tvRoomName to open ChatRoomDetailAct. No case exercises the options menu behind ivRoomOptions, the room setting and edit path, or the text-size choices. I want one scenario that walks through a host's full editing session and checks the outcome from three sides: the host's UI, the server store, and a second device in the room.

To see the broadcast, I set up a friend with AppServer.otherDevice, register RoomInfoChangedMessage on it, and attach a receive listener that captures the message. Then the friend joins with roomRequest("join", ...). The menu and dialogs are probably attached to the window, not the activity content, so I look up their views from window.decorView. For the options button I click room.binding.ivRoomOptions instead of findViewById, because R.id.ivRoomOptions probably resolves to a different slot. I leave a comment saying so, so nobody "simplifies" the lookup later.

After typing "周末开黑" into edName and confirming, I wait until two things are true: the header tvRoomName shows the new name, and the friend has received a message with hostUserId "1". Both happen asynchronously, so waitUntil fits better than a direct assert. I also assert that the stored introduce for room 1001 is still "一起开黑". That guards against the edit wiping fields the user didn't touch. Last, I reopen the menu, pick tvTextSizeLarge, and expect the chatTextMessageAdapter text size to be 18f. That likely needs the adapter's textSize to be reachable from the test, which I still need to check.